MoveForward misbehaves when a C-MOVE is forwarded to several destinations at once. In the single-destination path, the association is opened using the AE data of the overall move destination, not the AE that actually holds the instances. When a sub-move fails, retry handling can crash with a null dereference if the failed instance has no current claim. Concurrent failure callbacks and the result-processing loops can also interleave on the shared bookkeeping. Forwarding should reach the right AE, and retries should be reliable under concurrency.

In the single-destination branch I take dst from fgr.getListCFindCMoveDest()[0], but the AEData for openAssociation comes from getMoveDst(). That is the final recipient, not the node I need to ask. So the association is set up with the wrong AE's connection data. The fix is to look up AeDataMap.getAeData(dst). move.move(moveData, getMoveDst()) stays as it is, because the move destination really is the final recipient.

In tryOnOtherDst(String[], String), I call requestedInstances.get(uid).equals(dst). That throws a NullPointerException when the uid has no entry, for example when the claim was already released or never made. Flipping it to dst.equals(requestedInstances.get(uid)) keeps the rule that only a claim on this destination is released, and treats a missing entry as "not ours". This assumes dst itself is never null, which is probably true since it comes from the response or the destination list.

For the concurrency problem, the failure callbacks call tryOnOtherDst from other threads. Meanwhile the first-pass while loop over multiDimseRsp.next and the second-pass block both modify the shared tables. requestedInstances already has its own lock, but failedIUIDsTable and the dispatch decisions are not covered as a unit. I'll make both tryOnOtherDst overloads synchronized and wrap the loop body and the second-pass block in synchronized (this). Then a retry cannot run halfway through a dispatch step.

The per-iteration lock on the loop body leaves next() outside it, so a slow fetch does not block callbacks. The cancel semantics in the comments are unchanged. Lock order is this, then requestedInstances; I need to check that nothing elsewhere takes them the other way round. Tests should cover two things: the association uses the source AE's data, and a failure for an unclaimed uid no longer throws.